The startup walkthrough test snapshots the splash screen as soon as it is set up, before the main looper has run. The printed texts and the image therefore show an unsettled screen. Each screen should be captured only once it has finished loading, and the output should also include its view hierarchy, so the UI each screen really shows can be checked.

Right now the splash activity is built with Robolectric and passed straight to show. Only then does the loop idle the main looper in 50 ms steps, up to 200 times, watching for nextStartedActivity. Any layout, data loading or delayed work the splash does has not happened at capture time. Later activities are built with setup() and replace activity inside the loop. I still need to check how and where they get shown.

I want to call show at the moment a next activity has been started, just before replacing activity. By then the current screen has had every idle step it will get, so the snapshot matches what the user saw when leaving it. This also covers each screen in the chain the same way. One edge case: if the splash never starts anything, show is no longer called for it inside the loop. I need to check whether the code after the loop shows the last activity. Beside the text listing in show, I will add a recursive dump of the decor view, starting from an empty indent, to print the hierarchy. That helper probably still has to be written.